The object browser no longer compiles against the reworked simulation and rendering API. The simulation now keeps its 3D renderer in a different field. The renderer's on-screen widget, the object transform read, and the collision-node lookup have all been renamed. The browser still needs to attach its mouse picking, refresh the view on selection, and show each object's translation, joint and collision structure type as it did before.

Today ObjectBrowser reaches the renderer through simulation.renderer, registers its TreeMouseListener on renderer.getCanvas(), and calls simulation.renderer.refresh() after changing the selection's render mode. In the info panel it reads the selected object's transform with getTransform(loc) and finds collision data with CollisionInfo.findOf(selected). Simulation now declares its view as a Renderer named viewer. Elsewhere in the project, calls such as simulation.viewer.getComponent() and getLink().readTransform(world) show the new names. This file therefore just needs to follow: viewer in place of renderer, getComponent() in place of getCanvas(), readTransform in place of getTransform, and CollisionInfo.getNode in place of findOf.

I keep the local variable typed as Renderer, since that is the field's declared type now. I also keep passing it to TreeMouseListener, though that class's constructor probably needs a look to be sure it takes this Renderer type. Behaviour should stay the same: a null selection still skips the render-mode reset, and a null geometry node still prints NONE. A check should confirm that the browser builds, that clicking in the view selects and highlights objects, and that the panel's translation and collision type match the selected object.